Several Robolectric test classes each repeat the same steps to check what a screen sends on: press the Email or SMS button, confirm the dialog, drain the main looper, take the started activity and dig out the text. The units conversion test is one of them. The copies drift apart, and only some of them check that a dialog actually appeared. The sending check should read as one short line per channel, and behave the same in every test.

In the units conversion test, the check of sent results is spelled out by hand. It clicks email_result_button, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, and clicks the positive button. It then idles the main looper and reads the chooser's EXTRA_INTENT for EXTRA_TEXT. After that it does the same for sms_result_button and reads "sms_body". The electrical, geometry, equation and centroid tests carry near-identical copies. All of those skip the null check, and they use DialogInterface.BUTTON_POSITIVE where this test uses AlertDialog.BUTTON_POSITIVE. I want one place for this flow.

The shared Screens helper class already owns click, type and select, so the flow belongs there. I will add an emailed(screen) that returns the mail text, and a texted(screen) that returns the SMS body. Both go through one private routine that clicks, asserts a dialog exists, confirms it, idles and returns the next started activity. That way every caller gets the assertNotNull for free. I am returning strings rather than intents, because every caller only compares or searches text. Once the helpers exist, this test no longer needs its imports of assertNotNull, AlertDialog, Intent and Looper. The other test classes likewise lose their own dialog and looper imports. The telephony feature setup stays in the callers that already do it. The expected strings stay exactly the same: "Quantity 100 °C => °F 212.0" for email, and the same text with the "UnitsConversion" prefix for SMS. The tests should still fail if no dialog appears.